The settings screen's fragment overrides its lifecycle hooks under short, unclear names (Z, b, i0, n0, o0), uses an unclear helper k() to reach the host activity, and sets a flag called F. Nobody reading it can tell which hook releases billing, which starts or stops the glare animation, or what the flag means, and even the comments have to explain it. I want the fragment to use the standard Android lifecycle and activity-access names, with exactly the same behaviour: billing released on destroy, premium button visibility refreshed on resume, and the glare loop stopped on pause.

Right now the settings fragment overrides five methods whose names say nothing about their role. The comments help: Z releases the billing helper, b sets up the presenter and passes it this fragment as its SettingsView, i0 stops the presenter, n0 shows the premium button only when nothing has been purchased, and o0 removes the pending glare runnable. Every one of them except b ends by setting F to true, and b calls super.b. The click listeners and the getActivity override all go through k() to reach the host activity. From the bodies, these match onDestroy, onCreate, onDestroyView, onResume and onPause. F is the flag the framework checks to confirm that an override has done its part, and k() behaves like requireActivity.

I'm renaming in place rather than wrapping. Adding correctly named methods that forward to the old ones would leave two names for each hook and would not remove the confusion. Each body stays exactly as it is; only the method names, the flag name and the activity accessor change. That means onDestroy still disposes billing only when it is non-null, onResume still branches on billing.isPurchased(), and onPause still checks glareRunnable for null before calling handler.removeCallbacks, because the runnable only exists once setPremiumVisible(true) has run. I'm also updating the comment in setPremiumVisible that names o0, so that it refers to onPause.

The overrides only compile if the base Fragment declares these methods under these names, with a field called mCalled and an accessor called requireActivity. The same renaming probably has to happen in the Fragment base class and in anything else that calls the old names, so I still need to check those callers. The getActivity override here now returns requireActivity(). I need to confirm that the base class's requireActivity doesn't itself call getActivity, because if it does the two methods would call each other without end. The glare runnable and the onViewCreated setup with the animation depend on the same activity lookup, so the click targets stay the same: InfoActivity pages 0, 2 and 1 for help, privacy and agreement, and BillingActivity with false for premium.

A test should run the fragment through its lifecycle and pin down the following. After onResume, the premium button is visible when billing reports no purchase and hidden when it does. After onPause, no glare callback is left on the handler, including when the button was never shown. onDestroy disposes billing and does nothing when billing is null. For the super-call check to pass, each hook must leave mCalled set. Each settings button should still open the same activity and page.